Several names around the app-lock and usage-access logic are vague and mislead readers. `SystemUtils.isHasOption` reads like a generic feature check, but it only reports whether the device can open the usage-access settings screen. In the lock screen fragment, `hasPermission()` sounds like a plain permission test, yet it really answers whether the lock is active. Other names, such as `dataSet`/`dataSet2`, `iv1`–`iv3`, `r` and `DIALOG`, say nothing about what they hold. Please rename these so that each name states its meaning. Behaviour must not change at all.

In the lock fragment, `hasPermission()` is false when `SystemUtils.isStatAccessPermissionSet` fails and `SystemUtils.isHasOption` holds. Otherwise it returns true only when `keyStorage.keyLock` is non-empty and `keyStorage.isLockEnabled` is set. Callers use it to hide `btnBlock` and, in `onResume`, to decide whether to start the service. So it answers "is the lock in effect", not "do we have a permission". The name invites misreading, for example someone assuming a true result means usage-stats access is granted. I rename it `isLockActive()` and keep the body exactly as it is. That matches the `isLockEnabled()` helpers in the antivirus screens, which hold the same logic.

The name `isHasOption` is the root of the confusion. According to its KDoc, it queries for activities handling `Settings.ACTION_USAGE_ACCESS_SETTINGS` and returns false below Lollipop. `hasUsageAccessSettings` says exactly that. Because it is a public method on the `SystemUtils` object, I have to rename every call site in the same change or the build breaks. That covers this fragment, the two antivirus screens, the antivirus clean activity, `LockAppActivity` and `OptimizerActivity`. I also update the comments that name it, so no comment refers to a method that no longer exists. I still need to search the whole project for any remaining callers.

I keep the inline duplication of the "missing usage access but settings screen available" check instead of pulling it into a shared helper. That refactor would change structure across many files, and this task is strictly about names. Some call sites nest or negate the conditions differently, so merging them deserves its own look later.

In the search callback, `dataSet` collects every package found, and `dataSet2` keeps the previously locked packages that still exist. I name them `foundPackages` and `keptPackages`. The logic stays the same:
- the mutable reassignment still swaps in the filtered set when `appsLocked` is non-null;
- when no locked set is loaded, every app still starts checked;
- the early return when `context` is null still guards against a detached fragment.

The other renames are local and equally mechanical:
- the ring image views become `ivRingSmall`/`ivRingLight`/`ivRingBig`;
- `r` becomes `random`;
- `isCategory` becomes `isHome`;
- `DIALOG` becomes `pendingDialog`. It is an instance field, unlike the `DIALOG_*` constants it is compared with.
- `RESULT_ACTION_USAGE_ACCESS_SETTINGS` becomes `RC_USAGE_ACCESS_SETTINGS`, matching `RC_CREATE_LOCK`.

Since nothing observable changes, tests should pin behaviour, not names:
- `isLockActive` returns false when stat access is missing and the settings intent resolves.
- It returns true when a key exists and the lock is enabled, and false otherwise.
- `hasUsageAccessSettings` keeps returning false below Lollipop.
- The package filtering drops locked packages that were not found, and marks all apps checked when no locked set exists.